The meeting screen does not show the meeting's tasks, and there is no way to add a task from it. Users who can edit a meeting should see every task listed by its title and have a "new task" action that opens the add-task form over the meeting. Users without edit rights should still see the list, but without the add action.

Today the session content lays out the meeting's details, its note, a processing message with a "stop processing" button, and the action buttons. After that it ends, so `details.tasks` never appears on screen. The screen already opens its editor through `onOpenEditor` with a target. A task editor therefore fits best as one more target, a `TaskTarget.NEW`, rather than a separate navigation path. I add a new `TitleSection` for the tasks. Its action is passed only when `canEdit` and is null otherwise, which probably hides the button. Below it I write each task's title as a plain text line in `colors.primaryText`. Each item is cast to `TaskItem`, so the list must hold only those.

The add sheet needs several pieces of remembered state: title, assignee, due date, picker open, error and busy. Rather than repeat the rememberedValue and updateRememberedValue dance for each one, I put a small static `held(Composer, initial)` here. It reuses the slot if it already holds a `MutableValueState` and otherwise creates one. The sheet reloads the draft after adding, so the new task shows up in the list. A test should check three things. An editor sees the titles and the new-task action, and the action opens the form. A read-only user sees the titles with no action. An added task appears after the reload.